Three places (the live-stream activity, the replay activity and the replay movie bean) each turn a seconds count into an "HH:MM:SS" duration string with their own copy of the same arithmetic and formatting. These durations should come from one shared routine so they cannot drift apart.

Today `getVideoTotalTimeStr` in ZhiBoPhoneActivity splits `mZhiBoLastTime` into hours (`/3600`), minutes (`%3600/60`) and seconds (`%3600%60`). It then formats each part with a `DecimalFormat("#00")` and joins them with colons. LuBoPhoneActivity and LuboMovie repeat this almost word for word, and each builds its own formatter. I'll move the logic into a single static `formatTime(int seconds)` on the existing `Utils` class, which LuboMovie already imports. Each caller then just delegates, and the three `java.text.DecimalFormat` imports can go. A shared helper is better than fixing the copies one at a time, because they already differ in small ways.

The helper must behave exactly like the current code. Each part is padded to at least two digits, and hours wider than two digits print in full. LuBoPhoneActivity needs a new `Utils` import. I still need to check whether ZhiBoPhoneActivity already resolves `Utils`. Tests should pin three cases: 3725 gives "01:02:05", 0 gives "00:00:00", and 360000 gives "100:00:00".